Several activity tests copy the same steps: find the page's WebView, hand a URL to its client through the shadow, then wait for the booking dialog, check its message and tap the button. The copies drift apart. I want one shared way to do both steps, so each test says only what it means.

Right now PayMoneyActivityTest.joinPaidEvent finds the wvZulin WebView on EventDetailsActivity and calls shouldOverrideUrlLoading on the shadowed WebViewClient itself. The hotel, carpool, travel and event tests do the same, and several also keep their own private page or confirm helpers. Those helpers are near copies, including the dialog wait, the message check, the BUTTON_NEGATIVE click and the main-looper idle. I am moving page and confirm into AppTestCase, which every one of these tests already extends, so each one calls a single implementation. A static import from a utility class would also work, but the base class already provides logIn, open and waitFor, so it is the natural place. The base page must accept any Activity, since callers pass several activity types.

In this test, the manual WebView lookup becomes a call to page(event, url), and the WebView import goes away. I leave the dialog handling here alone. It clicks the negative button without checking the message, and no message text is pinned for the paid-event flow in this test, so confirm may not fit. Dialog, Looper and ShadowDialog still need their imports. The carpool test keeps its WebView import, probably for some other use, which I need to check. The behaviour the tests cover should stay exactly the same.